When the more-apps server answers with an empty body, the home and exit screens do not settle for that answer; they keep asking again and again. This wastes the user's data and battery and hammers the server. An empty reply should count as a real answer. Opening the home screen and then the exit screen should cause two requests in total, never a stream of repeats.

The existing HomeExitTest cases cover a server that returns real JSON: the app stores it under splash1_json and moves time_of_get_app_splash forward. I need to check how the fetch code treats a 200 with no body. My guess is that it reads the empty answer as a failure or as "nothing cached yet". It then neither records a fetch time nor stops, so a later check or callback fires the request again. The fix should treat an empty but successful response as a completed fetch and remember it the same way a filled answer is remembered. It should not add a retry cap or a delay, since those would only slow the repeats and not end them.

To pin this down I'll add a test that starts an HttpServer on 127.0.0.1 port 80. It answers every path with 200 and no body and counts hits in an AtomicInteger. The test sets up HomeActivity and then BackActivity, sleeps a second so any background work runs, idles the loopers, and asserts exactly two requests. A loop would push the count well past that. The server has to be stopped in a finally block so port 80 is free for the other tests.